The recent-orders screen does not line up with the order list adapter it uses. It calls adapter methods and a static click-guard field under names the adapter does not have, and it implements the result callback as a raw type. The screen should build against the adapter as it now stands. The empty state should still switch when the list changes, and taps should unlock again after every request outcome.

RecentOrdersActivity talks to OrderListAdapter in three places. It hooks `dataObserver` up with `setOnDataChangedListener`, refreshes with `notifyDataChanged()`, and clears the static guard `OrderListAdapter.clickInProgress` when a result arrives. The adapter extends RecyclerView.Adapter and its listeners check and set `clickLocked`. So the activity should use the standard `registerAdapterDataObserver` and `notifyDataSetChanged` and reset `clickLocked`. I'd rather match the real RecyclerView API than add helper methods to the adapter under the old names. A wrapper would only hide the framework behaviour. I still need to confirm that `dataObserver` is declared as a RecyclerView.AdapterDataObserver. If it isn't, registration won't compile and the empty-state switching won't run.

The guard matters most. If the activity resets a field other than the one the adapter's click listeners check, nothing ever clears `clickLocked`. After the first tap every row would stay dead until the process restarts. The reset has to stay on every outcome, error included. I'll also make the class implement `ResultCallback<Object>` instead of the raw type. The existing `result instanceof Exception` branch already works with an Object parameter, though the `onSuccess`/`onError` signatures need a check against the generic. The adapter now calls `requestRestaurant` and `showOverlay` on the activity, so both must exist with the right parameter type. A test should confirm that a failed load still unlocks taps and that the empty view shows and hides after `notifyDataSetChanged`.